ArrowActor no longer fits the rest of the actors. The shared services have been reorganised behind one core services context, and the delegating actor base now uses a blended render step with first and second draw passes. CircleActor, SawActor and Ball are being moved over, but ArrowActor still reaches into the old nested Services.CoreServices and overrides hooks that no longer exist. The arrow should build, draw, react to hits and clean up exactly as the other actors do, so the project compiles and arrows behave like their siblings again.

Today ArrowActor gets everything through Services.CoreServices. In create it builds a static body with a size of 1 by 1 and a fixture of density 1.0. It renders through the inherited draw method and overrides drawFront (white arrow) and drawBack (black arrow). drawAnimation takes the frame from the global clock's getTime, and it draws only while the body is not active. On contact it resets the body and fires events.onHit. dispose destroys the body through the physics world.

The need comes from the restructure around it. The services now sit on CoreServices.context, split into state objects. The body factory and world hang off soundState, which is an unclear name for where physics lives, but CircleActor, SawActor and Ball all use it that way. The timing values hang off inputState. The base class now calls renderBlend and drawFirst/drawSecond, and Ball shows that drawFirst takes the black layer and drawSecond the white one. So I map drawBack to drawFirst and drawFront to drawSecond, which keeps black behind white.

I could keep a thin adapter that exposes the old Services names, but the sibling actors are being converted directly. I'd rather ArrowActor use the exact same body-creation chain as CircleActor and SawActor: body(StaticBody), setUserData(this), a circle shape of radius 0.5 via setShapeBuilder, setMaterial(1.0f, 0f, 0f), then createBody. That changes the collision shape from a 1-by-1 size to a circle of radius 0.5, so that same width, to match the other static actors.

Some points need care. For the animation time I use inputState.getMinValue. I'm inferring from the call site that it gives the running time the old clock gave, and that needs a check, because if it returns something static every arrow freezes on one frame. I also type the animation parameter as Animation<TextureRegion> so getKeyFrame hands batch.draw a region without a raw-type warning. The hit event has no direct equivalent in the new levelState. The closest fit is to call onDespawn and then onSpawn, so a hit removes the current state and starts it again. That order matters and should be confirmed against what onHit used to trigger. The pool's whiteArrow and blackArrow fields have to be typed to match the generic parameter, and that still needs a look.

A test should check four things. Contact resets the body, returns true, and calls onDespawn before onSpawn. Nothing is drawn once the body is active. The black arrow is drawn in the first pass and the white arrow in the second. dispose destroys the body through the world from soundState. A check that the created body is static, carries the actor as user data and has a 0.5 circle fixture would catch drift from the other actors.